The networks screen never displays anything. The fragment creates its view model and observes the network data, and categories are added to the data source, but the list on screen has no layout and no adapter behind it, so it stays blank. Networks should appear in a three-column grid, and tapping one should open a pop-up grid of that network's titles.

Right now NetworksFragment builds its NetworksViewModel and observes the network data. Each non-null MediaDataHolder passes its allCategories to dataSource.addCategories. Nothing after that connects dataSource to binding.recyclerView, and the recycler view is never given a layout manager, so the categories land in an adapter that nothing shows. The data source also needs more than categories. To open a network's pop-up grid it needs a context, the repository behind the view model, and pagingAdapter as the adapter inside that pop-up. I'll set context from requireActivity(), binding from viewModel.repository, and sectionAdapter from pagingAdapter. Then I'll give the recycler view a GridLayoutManager with 3 columns and make dataSource its adapter.

I'll also drop the defaultViewModelCreationExtras argument from the ViewModelProvider constructor. The sibling fragments are getting the same change. These assignments happen on every onCreateView with the adapter that was just created, so a rebuilt view starts fresh. A test should check that, after the view is created, the recycler view has a three-column grid with dataSource as its adapter. It should also check that categories arriving later show up as rows, and that tapping a row opens the titles grid.